The file preview screen has fallen out of step with shared code it depends on. Preview arguments, the media store, the open-with helper, the conversion result and its error type have all been reworked, so this screen no longer fits them. The screen needs to follow the new shapes without any change in what users see. Chat, drive and local files should still preview, convert, download, save and open in another app as before. It matters because the app cannot ship while the most-used file viewer is broken against its own building blocks.

The screen reads its arguments in many places: knownExpired, localFile, fileNow, the conversion key, canOpen, the app-bar "更多" action, the download placeholder, the sheet's action list and save(). Every one of these calls args.isDrive() and args.isLocal() as functions. The argument type now exposes these as properties, so each call site turns into args.isDrive or args.isLocal. The logic stays as it is. Drive files still key their conversion on "drive:node:version". A drive file with driveDownload false still makes canOpen false. The sheet still gives local files only "用其他应用打开".

The media layer has changed too. savedFile is now an extension in im.app.media, so localFile needs that import to resolve. media.savedFile(args.local, name) reads the same at the call site. The download call in fileNow used a cacheable flag, and that flag is now named keep. I pass keep = true so a file fetched for preview still lands in the media cache and localFile can find it on the next visit. If I passed false, every reopen would go back to the network.

Open-with used to take a file and a MIME type and do everything itself. It now takes an intent built by the media store, plus the display name and the MIME type. So openWithOtherApp calls media.openIntent(fileNow(), mime) and hands that to openWith.show along with name and mime. The surrounding try/catch stays the same: CancellationException is rethrown and other failures go to the existing error path. fileNow also stays as it was. It tries the ready fetch first, then the local lookup, then localPath, then the drive file, and finally the chat download. A missing local file still throws FileNotFoundException.

The conversion result constructor has a new parameter order, with html first, then the file, then the key. Both places that build one need updating: localPreview when it finds a stored result, and runConvert after its download succeeds. These are positional calls, so I need to check each argument against the new order rather than trust the compiler. If the key and html had matching types, a swap could compile and silently break the cache lookup, so it deserves a careful read. The failure branch that showed state.error.message now reads state.error.text, which is what the reworked error type offers.

I also import rememberStorageGate. Probably the save path or the download action in this screen is now expected to check storage through that shared gate, and that use still needs a look so the import is not left dangling. Everything else in save() stays the same apart from the property access. That includes the downloads record, which keeps the chat URL only for non-drive files, and the "已保存到「下载」" toast.

A test should cover a few things. A chat file downloaded for preview should be found by the cached-file lookup on the next open, which confirms that keep = true keeps the caching behaviour. localPreview should return a result whose file, key and html flag match what runConvert stored. The open-with action should pass the resolved file's intent together with the right name and MIME. For a drive file with downloads disabled, canOpen should stay false.